In developer mode, the project query status selector is unreliable. Filling it can fail or alter the shared list of possible statuses. It can also stay disabled even though the extra status is offered. The selector should work whenever it actually shows more than one entry.

In developer mode, fill() adds the status with Java constant 0 to the list of possible statuses, even when no transition leads to it. It does this on the list it gets straight from getMoeglicheStatus(). That list may be unmodifiable (Collections is in use here, so possibly an empty or unmodifiable list) or shared with other callers, and that still needs a look. Either way, adding to it risks an exception or changes that leak into later calls. I will copy it into a new ArrayList before fill() changes it, so the source stays untouched.

Separately, getIsEnabled() calls getMoeglicheStatus() again and checks whether it has more than one entry, which ignores the developer-mode extra. With one real status plus status 0, the combo holds two entries but is disabled. I will check model.getSize() instead, so the enabled state matches what fill() actually put in. This relies on fill() running before getIsEnabled(), which I should confirm. Tests should cover developer mode with a single real status (enabled, two entries), normal mode with one status (disabled), and getMoeglicheStatus() left unchanged after fill().